BaseFragment2, a Hilt-style base class built on PaymentDialogFragment, and several sibling base fragments lean on helpers whose purpose is unclear. These include `s1_2.s` from a datastore protobuf package, `y.e_2.h`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They also build Hilt's internal fragment context wrapper class directly. That makes the fragments hard to read and brittle against the Hilt library actually on the classpath. I want these base fragments to use Hilt's own named entry points, so they build against the real library and keep the same behaviour. That covers the attach check, the wrapped inflater context and the ViewModel factory.

Today `ensureContext` lazily creates the context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It then sets `contextReady` from `s1_2.s(super.getContext())`, a call whose meaning I can't read from its name. `onAttach` guards reattachment with `y.e_2.h`. The condition is that the wrapper is either null or resolves via `FragmentComponentManager.b` to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a new wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. None of these names tell a reader what happens, and some point into packages that have nothing to do with Hilt.

The fix is to call the named Hilt API for each step:
- `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone.
- `FragmentComponentManager.findActivity` in the attach check.
- `Preconditions.checkState` for the guard itself.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the ready flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, the `contextWrapper` field and the local in `onAttach` must widen to that type. I could keep instantiating `FragmentContextWrapper` directly. But that keeps the fragment tied to an internal nested class's constructor, when the manager already offers a factory method for exactly this.

On edge cases, the first attach has a null wrapper, so the check must still pass then. Only a later attach to a different activity should fail, and the condition keeps that shape. `contextReady` keeps being computed from `super.getContext()` at the moment the wrapper is created, so its timing doesn't move. I also need to make sure `findActivity` accepts the widened `ContextWrapper` type, which should be the case since it is Hilt's own helper. The unclear imports have to go once nothing in the file uses them.

The same pattern lives in BaseBottomSheetFragment, BaseVirtualRacingSheet and FenretiaBaseFragment, and they need the identical rewrite. There are probably more copies elsewhere that I should search for. A test should pin down three things. Attaching a fragment, then reattaching it to a different activity, should fail with the existing message, probably as an IllegalStateException. The inflater returned by `onGetLayoutInflater` should carry a context whose activity resolves to the host. `getDefaultViewModelProviderFactory` should still return a usable factory that falls back to the default one.